EditUserInfoViewModelProvider calls Koin's resolveViewModel, which Koin marks as an internal API that callers must opt into. Without that opt-in the class does not build cleanly. It should compile while keeping its current behaviour of resolving EditUserInfoViewModel for the activity.

EditUserInfoViewModelProvider is a ViewModel delegate. It resolves EditUserInfoViewModel through Koin's resolveViewModel, using the activity's scope from getKoinScope and an optional qualifier. In the Koin version the project builds against, resolveViewModel is probably gated behind KoinInternalApi, so calling it without opting in fails or warns at compile time. The fix I choose is to annotate the provider class with @OptIn(KoinInternalApi::class) and import the annotation. I put it on the class, not on one call site, so that every use inside the provider is covered. Nothing at runtime changes.

Another option is to switch to the public viewModel() or koinViewModel delegates. That would mean reworking how the provider passes the store, the extras and the scope, so it is a larger change than a compile issue needs. The MainViewModel delegate gets the same opt-in. In that delegate, parameters is now passed as the parameters argument and the extras come from defaultViewModelCreationExtras, which shows the new resolveViewModel signature. I still need to check that this provider's call matches that signature. A test should confirm that the activity still gets an EditUserInfoViewModel instance.